The order history view model still reads its shared base state through Java-style accessor calls such as getMRepo(), getMCaller(), getState(), getOnForceRefresh() and setOnForceRefresh(). It also exposes its own data through getOrderHistory(), getCurrentOrders() and getPastOrders(). The base view model and related helpers now offer these as Kotlin properties, and the other view models are being moved over to them. This class should follow the same idiom so the code base stays consistent and keeps compiling. Screens read the order history, current orders and past orders as properties. Loading, retry and refresh behaviour must not change.

Today this view model goes through accessor calls for everything it inherits. It reaches the repository with getMRepo() and the network caller with getMCaller(). It reaches the loading state with getState(). It registers and reads the refresh hook with setOnForceRefresh and getOnForceRefresh. It checks auth failures with a free function call, isAuthError(inStoreFeatureResponse.errorCode()). The repository's list of screens to refresh is read with getScreensToRefresh(). The sibling view models, checkout review, account and savings center, are switching to property syntax: mRepo, mCaller, state, onForceRefresh = { … } and errorCode().isAuthError. So the shared base and repository expose these as properties. This class has to move the same way, or it becomes the odd one out and probably stops compiling against the new shape.

Most of the work is mechanical. In init, I assign onForceRefresh = { getHistory() } and call setLoadingState(state, true). I keep the existing behaviour where nothing starts the fetch until someone calls getHistory, and loading shows from creation until then. checkScreenRefresh still invokes onForceRefresh only when mRepo.screensToRefresh contains 5. Every getMCaller().getOrderHistory() and getInStoreOrderHistory() call becomes mCaller.… inside the same IO async blocks. Every getMRepo().getScreensToRefresh().remove(5) becomes mRepo.screensToRefresh.remove(5). Each setLoadingMessageError(getState(), …) takes state instead. The auth test in the retry condition becomes !inStoreFeatureResponse.errorCode().isAuthError, matching the form used in the savings center view model. I need to confirm that extension property exists on the error code type and means the same as the old helper.

This class also exposes its own getters, so I turn them into properties. getOrderHistory() becomes val orderHistory with a getter over orderHistoryState.value. In the nested OrderHistoryItems class, getCurrentOrders() and getPastOrders() become currentOrders and pastOrders getters. I keep them as computed getters, not stored vals. That way each read still builds a fresh filtered list from the online array, as the functions did. Caching would go stale if anyone ever held an instance across updates. The private setOrderHistory function can stay as it is. The val has no setter, so there is no accessor clash. Inside the currentOrders getter, a local named currentOrders shadows the property. That compiles, but a rename might avoid a warning.

The other option is to keep the functions in this class and only change the inherited calls. But screens read the base view models through properties now. Half-and-half naming in one class would be confusing, and function-style names on OrderHistoryItems would stand out against everything around them. Since the callers have to be touched anyway, it is cleaner to do it once.

The callers are what else has to change. Every Compose screen or other class that calls getOrderHistory(), getCurrentOrders() or getPastOrders() needs updating to the property names. I still have to find them across the project. Behaviour-sensitive logic must stay untouched. That covers the sequential awaits, the single in-store retry when online is disabled or succeeded, and the exclusions for auth errors and 500. It also covers the 500 path that posts online orders with an empty in-store list, and the rule that screen 5 is cleared only on success.

A test should pin down that checkScreenRefresh triggers the fetch only when screen 5 is flagged, and that a failed load leaves the flag in place. It should check that the in-store retry fires once for a non-auth, non-500 failure but not for an auth error or a 500. It should also verify that currentOrders and pastOrders split orders on complete or cancelled exactly as before.